The map view test for HelloMap reuses the single map that MainInfo keeps from earlier tests. That map is tied to a previous test's activity and main looper. Each setUp has to detach it from its old parent and reset rotation and night mode by hand. Even with that, anything the map's views post goes to a looper the current test never runs. The test cannot check that road and POI labels actually get placed over the rendered map. Each test should start from a freshly built map that behaves like a first launch, and the test should confirm that labels appear.

Today setUp calls MainInfo.GetInstance().InitMap(act) and takes GetMap(). It then works around the shared map: it removes the map from any old parent ViewGroup before setContentView, and after it calls closeRotate() and sets night mode off. Those steps undo state left by earlier tests, but they cannot undo the looper binding. The map's child views were created under an earlier test's main looper, so work they post, probably label placement, never runs under this test's ShadowLooper. The clean fix is to clear MainInfo's cached map so that InitMap builds a new one with this activity's looper.

Making InitMap always rebuild, or adding a reset method, would change production behaviour for a test need. So I clear the private field m_hMap through reflection, with setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException so setup fails loudly. I should check that InitMap really builds a new map when that field is null and does not return early on some other flag. With a fresh map the parent removal, closeRotate and setNightMode(false) become redundant and can go, on the assumption that a new map starts unrotated and in day mode. The existing pixel assertions on the light background colour will catch it if that assumption is wrong.

For the test itself, after the road colour checks I want to assert that labels are placed. The label layer looks like the third child of the map's first child, cast to M3DLabelLayer. I'll confirm that view order. Labels are placed asynchronously, so I advance one frame at a time, up to 150 times, until getContextRects() is non-empty, then assert it is not empty. That pins down that the label pipeline runs on the test's looper. If getContextRects is not already public, it needs exposing.